The terminal-select list item binding, like its sibling item bindings, takes its variable ids from app.generated.ValueTable rather than the app's own data-binding id table in com.jalberen.agent. It should use the module's BR ids so that setting the item variable and notifying its change match the ids the rest of the app uses.

Right now LayoutTerminalSelectItemBindingImpl imports app.generated.ValueTable. setVariable compares variableId against ValueTable.item before routing the value to setProductInfo. setProductInfo notifies with ValueTable.item as well. The code's own comment says productInfo is set through the item id and notified with that same id. So both places have to use the same constant. If the caller passes BR.item and that differs from ValueTable.item, setVariable returns false and the product row never binds.

The fix is to import com.jalberen.agent.BR and use BR.item in both spots, and nothing else in this class. I could keep ValueTable and try to keep it aligned with BR, but every other item binding is moving to BR (and R.id for view ids), so a parallel table would be one more thing to keep in step. The files not yet looked at probably still reference ValueTable and need a check. A test should pin down that setVariable(BR.item, bean) returns true, and that any other id returns false.